The result and error callbacks for match details and the other screens implement an oddly named interface, c3.b_2, through a single-letter method a. They should plug straight into RxJava subscriptions as standard consumers, so the request code reads clearly and works with the usual subscribe calls.

MatchDetailsSuccessConsumer stores a type code and a MatchDetailsIView. In its single method it switches on that code and casts the payload to the model the chosen view callback expects, such as MatchDetails, Last12balls, MiniScorecard or Scoreboard. The class implements c3.b_2 and overrides a(Object). What that interface is, and whether it is compatible with RxJava's subscribe, is unclear from these names. The sibling callbacks for series, rankings, home presenters and match-details errors are built the same way, so I am changing all of them together rather than adding an adapter around each one.

Each class should implement io.reactivex.functions.Consumer and rename a to accept. The switch bodies and casts stay as they are. A type code paired with the wrong payload still throws ClassCastException, and the error consumers still assume a Throwable. Consumer's accept declares throws Exception, but overriding it without a throws clause is fine. The presenters that build these objects, and any other code that calls a directly, still need a look. A test should check that each type code reaches the right view method through accept.